The ornament adapter helpers and their holders refer to the RecyclerView holder type as `RecyclerView.w`, a name that is unclear and does not match the support library's public API. They should use `RecyclerView.ViewHolder` so the code reads clearly and builds against the real library.

Today `createViewHolder` returns `RecyclerView.w` and builds one for viewType 0 or 1, returning null otherwise. `bindViewHolder` takes a `RecyclerView.w` and casts it to `OrnamentItemHolder` for type 0. The nested class name `w` is unclear and is not the library's documented holder class. The real type is `RecyclerView.ViewHolder`, so I rename it in both signatures and in the local variable. I keep the behaviour as it is, including the null result for other view types and the unchecked cast in bind.

Renaming alone is not enough. `OrnamentItemHolder` and `OrnamentFrameHolder` must extend `RecyclerView.ViewHolder` as well, or the cast and the return type no longer line up. The same kind of unclear calls in `MyLayout` (`I()`, `h()`, `g()`, `E()`, `G()`) should become the public layout-manager methods in the same pass. Callers probably need a look for any other `RecyclerView.w` uses. Compiling against the support library is the main check. A test could assert that viewType 0 yields an `OrnamentItemHolder` and viewType 1 an `OrnamentFrameHolder`.